Two account screens misreport network failures. On the messages screen, a request that fails or comes back without a messages array leaves the loading spinner turning with nothing explaining why. With no connection at all, the spinner stays up behind the "no internet" notice. In the charge screen, a transport failure is reported as an invalid gift code, and the "activated" toast appears before the server's reply is even checked, so a refused code still says it was activated. Users should see a plain server error when something goes wrong, and a success message only when the code really succeeds.

In MessagesActivity the Ion callback parses the reply inside a try that catches only JSONException. When the request fails, the result is null, and what probably gets thrown is a NullPointerException. That escapes the catch and skips ProgressDialog.dismiss(), so the spinner keeps turning. The offline branch calls Common.showInternetInfo but never dismisses the dialog or stops cusRotateLoading. Widening the catch to Exception covers the null result and a reply with no messages array in one place. Showing Common.showMkError with R.string.server_error there tells the user something went wrong, and the dismiss after the try then runs on every path. In the offline branch I dismiss and stop the spinner before showing the internet notice.

ChargeMoneyActivity shows the "کد شارژ برای شما فعال شد" toast for every parsed reply, before it reads status. It also turns any transport error into "کد شما معتبر نمی باشد". I move the success toast inside the status "true" branch. I replace the invalid-code toast with the same server error dialog. The existing catch around parsing gets the same dialog, so a reply that is not JSON or has no "message" no longer fails silently. I could have added a separate null check on the result, but one broad catch matches how the messages screen now behaves and keeps both screens consistent.

The existing gift card test now changes meaning. For a refused reuse the flow used to produce the bogus "activated" toast plus the refusal message, two toasts, which brought the count to four. Now only the refusal should appear, so the count goes from 2 to exactly 3. The test should wait for at least 3 and then assert exactly 3, so an extra "activated" toast fails it instead of being hidden by the wait. The latest toast should still mention "قبلا استفاده شده", and the wallet should stay at 50000.

For messages, I need a failure that behaves like a broken network without touching the stub server. I point Ion's request factory at 127.0.0.1 port 9, where probably nothing listens, and restore the real factory in a finally block so other tests are not affected. The test waits until no showing dialog contains rotateloading_register. It then checks that the latest dialog's subtitle equals server_error.

For the offline path, the test sets the ConnectivityManager shadow's active network to null, builds the activity again, and asserts the spinner is not showing. This pins down that both paths close the spinner, which is what users actually see.